Every Robolectric test class in the app's suite has to remember to make the device look fresh before each test. Each one mounts external storage and wipes the app's preferences itself, because MyApplication keeps its preferences in a static that outlives each test's application. Some also point stale statics at the current storage. A class that forgets this silently inherits another class's log-in and storage, so results depend on test order. Every test should start on a mounted, never-logged-in device without each class asking for it, so new tests cannot get this wrong.

Today this class mounts storage in a @Before method and clears MyApplication's shared preferences in an @After method. Its article() helper clears them again because another class's test may have left a log-in behind. The same boilerplate appears in other test classes. LearnInfoTest sets isLogin to false before and after each test. NotesFragmentTest and MineTest clear the preferences and mount storage. DownloadJobsTest mounts storage and clears the preferences when a test stops. QuestionJobsTest's storage() helper mounts storage, empties FileProvider's cached roots and resets CropUtil.sdCardPath. The root cause is process-wide statics that Robolectric does not reset between tests, so every class has to guard against the others.

I want the reset done once, in a shared place that runs before every test, probably in the common test setup that every Robolectric test already passes through. Patching each class again would leave the same hole for the next test that gets written. That shared reset has to cover everything these classes do now: mounted storage, empty preferences, FileProvider's sCache and CropUtil.sdCardPath. Otherwise QuestionJobsTest's crop and picture paths would point at an earlier test's folder. With that in place, storage() shrinks to granting the camera and storage permissions, so grantCamera() is the more honest name. The Environment, ShadowEnvironment, MyApplication, Before and After imports that lose their last use here go too.

Some things stay. DownloadJobsTest still destroys its service and resets its download singletons. QuestionJobsTest still sets isLogin to false in the middle of one test, because there a visitor uses the device after a log-in. A test should pin down that a test run after a logged-in one starts as a visitor with storage mounted, whichever class ran first.